On the rebuy-order detail screen, the shop address block appears to show the customer's own delivery contact and address instead of the shop's shipping contact and address. It should show the shop's contact name, phone and address, so customers know where the goods come from.

Right now the detail activity's IVLinkName and IVShopAddress rows probably take their text from the order's receiving-address fields, which belong to the customer. The other order-detail screens, for buy and rent orders, seem to have the same mix-up. The fix has to read the shop's contact and address from the order data instead. Swapping labels is not enough, because the rows are meant for the shop. Where the shop fields actually come from in the response still needs a look, and the serializer or test server may need to expose them.

In the rebuy test I want to pin the rendered text of both rows against the seeded shop data. The contact row should read "李四  13800000000", with two spaces between the name and the phone, and the address row should read "浙江省杭州市文一路1号". The assertion should fail if the customer's address comes back. For the rent screen, tapping the address should also navigate to the shop's location, not the customer's.